RateUsResumeObserver imports FragmentManager under the unclear alias f0_2, so its constructor signature is hard to read. Readers should see the real type name, which keeps the class readable and consistent with the other files being cleaned of opaque import aliases.

Right now the file imports androidx.fragment.app.FragmentManager as f0_2. The fragmentManager constructor parameter is typed with that alias. The alias does not change behaviour, but nothing in its name says it is a FragmentManager. Anyone reading the constructor of RateUsResumeObserver has to go back to the imports to learn what the second argument is. I'll drop the alias and import FragmentManager under its own name, then use that name in the parameter type. Keeping the alias and adding a comment would still leave the signature unclear, so that doesn't help.

Before I do this, I need to check that nothing else in the file refers to f0_2. Otherwise it won't compile. A plain FragmentManager import could also clash with another FragmentManager import, such as the deprecated android.app one, so I'll check for that too. Callers are unaffected because the type is the same. Nothing observable changes, so a successful compile is the real check. No new test is needed.